The audio cache service repeats null and length checks that have already been made. When a cache file is loaded for merging, the loaded map is checked for null twice in nested ifs. When a load is requested, the filename length is tested again inside a block that already requires it to be non-empty. This noise makes the merge and load paths harder to read and review. The service should be simplified so each condition is checked only once, with exactly the same behaviour as today.

In the merge path, the code gets the map with getCache(filename) and tests map != null. Inside that block it tests map != null a second time before wiring deleteListener and statusListener, merging currentMap when it differs and is non-null, making the loaded map current, and calling putCache under currentName. The inner test can never be false, so I can remove it and move its body up one level. Afterwards, deleting the merged cache file through getFileStreamPath still runs inside the outer non-null block, as it does now.

The load-request method has the same problem. It already requires filename.length() > 0 to enter the block, then checks it again before reading the not-found flag from the SharedPreferences file. I flatten that too, so the preference read runs directly once isNotFound is declared. A null filename still throws at the first length() call, as the comment there says, and the guard that skips files marked not found or equal to currentName stays the same. I am not turning these nested checks into early returns, because that would change more structure than this cleanup needs. The aim is to remove only the redundant conditions. The playlist managers get the same kind of cleanup at the same time.

Since behaviour should not change, the useful tests are regression tests. Merging a loaded cache must still attach both listeners, absorb the current map when they differ, and register the result under currentName. A load request for an empty name, a name flagged not found, or the current name must still start no loader, and a null name must still throw.